When the pay-success screen's commit button is pressed, it tells the pay, order and shopping screens to close by posting events with a bare `1`. Nothing in that call says it means "close". That meaning should be readable at the call site and the same across events, so later edits don't send the wrong action.

Right now `btn_commit` in PayDesSuccessActivity posts `PayDesEvent(1)`, `PayListEvent(1)`, `ShoppingInfoEvent(1)` and `OrderInfoEvent(1)`. Each event class maps that value to `ACTION_1`, and that case calls `finish()` on its activity. The comments in those classes say `ACTION_1` means "close the current Activity", but the name doesn't. Some events also use a different number for closing: `RechargeEvent` closes on `ACTION_2`, and `BankCardsAddEvent` closes on 2. So a raw integer at the call site is easy to get wrong.

I'll rename the close constant to `ACTION_CLOSE` in each of these event classes. I'll keep the numeric values exactly as they are, so dispatch behaves the same. Then I'll use the constant everywhere the close action is posted: this screen, PayListActivity, ShoppingErrorListActivity, GoodsInfoActivity, BankCardsAddTwoActivity and RechargeActivity. I'm not touching other raw posts like `PayListEvent(3)` or `WithdrawCashEvent(3)`, because they aren't close actions. A test should check that after the commit button is pressed, each of the four targeted activities receives its event and finishes, just as before.